The genesis system class mixes short type names with fully spelled-out `java.util` names for the same types. The map and list fields, the result record, the candidate filtering, the random keyword boosts and the severance processing all use both styles. That makes the code harder to read and review. Related classes in the addon have the same mix for Minecraft and addon types. I want this class to use simple type names consistently wherever the imports allow it. Behaviour and the public signatures callers depend on must stay exactly as they are.

The class already uses simple names in many places. `TOGGLED_VESSELS` is declared as `Map<UUID, List<UltimateSkillRecord>>` and built with `new HashMap<>()`. The `selectAbsorptionTarget` signature takes `List<SkillCandidate>` and a `Random`. The keyword-scaling methods build `LinkedHashMap` results and iterate with `Map.Entry`. So `Map`, `List`, `HashMap`, `LinkedHashMap` and `Random` resolve through imports. Even so, nearby code spells out `java.util.Map`, `java.util.List`, `java.util.Random`, `java.util.Set`, `java.util.ArrayList`, `java.util.Arrays` and `java.util.Collections`. This happens in `TARGET_TRACKING`, `SCHEDULED_SEVERANCE`, the `GenesisResult` record, `getToggledPlayers`, `getTargetFirstSeenTime`, `processScheduledSeverance` and the absorption loop. It is pure noise. Nothing in these spots needs disambiguation, because the same simple names already mean the `java.util` types elsewhere in the file.

The fix is to shorten each fully qualified `java.util` reference to its simple name. `Set`, `ArrayList`, `Arrays` and `Collections` may not be imported yet. I need to check the import block and add whichever are missing. I also need to confirm that no other import in the file claims those simple names. Type names like `List` or `Random` can exist in other libraries, and a clash there would either break compilation or silently change which type is meant. The existing unqualified `List` and `Random` usages suggest the file is already clean, but `Set` and `Collections` still need a look.

I am deliberately not shortening everything. `java.util.HashSet`, `java.util.Iterator`, `java.util.stream.Collectors` and `java.util.concurrent.ConcurrentHashMap` can stay qualified for now. Each appears once or twice, and leaving them avoids growing the import list for little gain. I could go further and switch to wildcard imports, but explicit imports match how the rest of the project seems to be written. Fully qualified Minecraft types such as `net.minecraft.server.level.ServerLevel` stay as they are in this file. The other classes being touched alongside handle their own Minecraft and addon types, such as `ChatFormatting`, `LivingEntity`, `AttributeModifier` and the genesis evaluator types.

The `case 2` keyword-boost block, which shuffles `allKeywords` and takes the first three, appears in two separate methods. I should update both identically so they don't drift apart stylistically. The logic stays the same: copy the array into a new list, shuffle it with the supplied `random`, and put a boost of 1 on three entries. The `Random` created in the scaling methods is still constructed fresh with no seed, exactly as before.

The public API is a concern only on the surface. `GenesisResult` keeps a `List<String>` component. `getToggledPlayers` keeps returning a `Set<UUID>`. Because these resolve to the same `java.util` types, the compiled signatures do not change, and callers in other classes need no edits. Field types of `TARGET_TRACKING` and `SCHEDULED_SEVERANCE` are likewise identical after resolution, and their concurrent map implementation is unchanged.

Testing is mostly about compilation and behavioural equivalence. The project must build with no new warnings about unused or conflicting imports. Any existing test of `selectAbsorptionTarget` should still pass unchanged: it filters out excluded ids, then prefers lowest mastery, then highest cost, then random. Genesis result tests should still report the same absorption flags and absorbed ids for a seeded `Random`. A quick check that `getToggledPlayers` still omits players whose vessel list is empty would confirm nothing was disturbed there.